Several file helpers misbehave when the file system does not cooperate. If a directory cannot be listed (no permission, I/O error), deleting it, zipping it or searching it for files crashes with a NullPointerException instead of failing cleanly. A failed copy still reports success and can leave a truncated destination file, and zipping ignores a failed file read, so a broken archive is produced silently. Both unzip helpers also never close the archive they open, which leaks file handles and can keep the zip locked. Failures should be reported properly and nothing half-written or left open.

Every place that calls `listFiles` assumes it returns an array, but it returns null when the directory cannot be read. In the delete routine `files.length` is dereferenced straight away. In `zipFiles` the loop over `files` does the same. In the recursive file search `Arrays.asList(parentDirectory.listFiles(filter))` fails on a null array. So an unreadable directory crashes all three with a NullPointerException rather than giving a normal failure.

For delete, I want a null listing to count as failure. I guard the first branch with `files != null`, and I make the `else` branch that sets `success = true` apply only when `files` is non-null. A null listing then leaves `success` at whatever value it already holds. That value is probably the initial false, but I still need to check where `success` is first assigned. The existing line `success = success || files.length == 0` sits inside the non-null branch, so it stays as it is.

`zipFiles` already declares IOException, so the natural outcome for an unlistable directory is to throw one that names the directory. Silently skipping it would produce an archive that quietly lacks content. The same reasoning applies to `copyContent`: the condition I am adding relies on it returning a boolean, and today the zip loop throws that result away. If it returns false, I throw an IOException naming the file, so a bad read never passes silently as a truncated entry. The search helper is different. It only collects matches and has no error channel, so for it skipping an unlistable directory is the right choice.

In the copy method, `success = true` currently follows `copyContent` no matter what it returned. I will assign its result directly instead. After the finally block closes `out`, if the copy failed and `out` is non-null, I delete `destination`. The `out != null` test matters. It means the stream was actually opened, so we created or truncated the destination ourselves. If opening failed, any pre-existing destination was never touched and should not be removed. If `copyContent` throws, the catch logs it, `success` stays false, and the cleanup still runs.

Both unzip helpers create a `ZipFile` inside the try block and never close it. I will move the declaration outside the try, initialise it to null, and close it in a finally block through the existing `close` helper. I still need to confirm that `close` accepts a Closeable, or at least a type that `ZipFile` satisfies, and that it tolerates null when the constructor itself throws. I prefer a manual finally over try-with-resources because it matches how `out` is already handled in the copy method.

Tests should cover the following. Deleting a directory whose contents cannot be listed returns false rather than throwing. Zipping a tree with an unreadable subdirectory throws IOException. A copy whose read fails returns false and leaves no destination file. A pre-existing destination survives when the output cannot be opened. The file search skips an unreadable directory and still returns the other matches. After either unzip call, the source archive can be deleted or renamed, which shows the handle was released.